The track info dialog code in the audio activity uses helper names that do not say what the helpers do. The names `refreshTrackInfoPanel` and `updateTrackInfoViews` are vague. The callers that show the dialog should read clearly and keep their current behaviour and ordering.

Right now `ShowTrackInfoRunnable.run` resets track info on the activity. Before it assigns the title, description and other fields, it calls `refreshTrackInfoPanel`. After the fields are set, it calls `updateTrackInfoViews`. Then it sets `showingTrackInfo` and calls `showDialog(2)`. `TrackInfoReadyListener` makes the same two calls, but it calls the panel helper after the fields are set, and the comment points out that difference. Going by the names being adopted, one helper clears the held track info item and the other resets the scroll position. That is probably accurate, but I still need to check it against the activity's method bodies.

I'm renaming at the call sites to `clearTrackInfoItem` and `resetTrackInfoScroll`. I'm not merging the two calls into one helper, because the two callers deliberately order them differently, and I keep that ordering as it is. The activity's method declarations must be renamed at the same time, and there may be other callers elsewhere to update. A test should check that both paths still set `showingTrackInfo` before `showDialog(2)`, and that the item fields hold the expected values.